The restart test for the Audio173274 screen only checks that the service ends up with some playlist after the app comes back, so it cannot tell whether the saved list was actually loaded or silently rebuilt another way. The test should show which path the restart took: the saved list is loaded, not expanded afresh. Separately, the test helpers open asset file descriptors and never close them, leaking a descriptor on every registration.

ScreenDriver.settle pops each started service intent and routes it by class name, either to the shared audioService or to another service, but it keeps no record of what ran. The restart test can therefore only assert that audioService.getPlaylist() is non-null, which passes whether the playlist manager loaded the saved list or expanded one from scratch. I want the driver to remember the action of every service intent it delivers, in order, in a plain list the test can read. Recording in settle covers every intent it drains, both the ones it hands to audioService and the ones it routes elsewhere. That seems better than inspecting the playlist's contents, because the content could look the same either way. The test can then assert that the manager's LOAD action shows up and its EXPAND action does not, alongside the existing shuffle and repeat checks. Intents without an action add a null entry, which is harmless for contains checks.

While I'm here, registerAsset opens an AssetFileDescriptor through openFd and drops it without closing. The same leak exists where the Audio173274 test registers title metadata. Both should open the descriptor in try-with-resources, which needs the AssetFileDescriptor import in the driver. DataSource.toDataSource probably derives its key from the descriptor's details rather than keeping the descriptor open, but that is worth a look before closing right after registration.